In the shopping cart list, the inline and offline counters can include SKUs that belong to products marked forbidden, even though the total from getSum leaves those products out. The counters should ignore forbidden products too, so the cart figures stay consistent with each other.

Right now, getSum(productInfos) builds the total only from products not marked forbidden. The loop that fills inlineCount and offlineCount walks every ProductInfosBean anyway, and the only thing it skips is a product whose skuCartList ListUtil.b reports. So the SKUs of a forbidden product still feed the counters while the total leaves them out. The existing comment even admits this gap.

The fix that matches the code best is to reuse the same per-product test the total depends on. I'll add productInfosBean.isForbid() to the existing continue condition, next to the ListUtil.b check, and update both comments. I prefer this over filtering the list up front because getSum already receives the unfiltered list. Products that are not forbidden behave as before. A test should use a cart that mixes forbidden and allowed products. The forbidden products' SKUs should add nothing to inlineCount or offlineCount, and a product with an empty SKU list should still be skipped.